The activities import androidx ViewModelProvider under a different alias in each one: ModelProvider here, and ViewModelLocator or ViewModelLoader elsewhere. Readers can't tell at a glance that these are the standard class, and searching for it misses them. The activities should use the real class names consistently.

In AudiosActivity, androidx.lifecycle.ViewModelProvider is imported as ModelProvider. It is used once, in onCreate, to get the AudiosViewModel before calling load with enumReceived. The sibling activities alias the same class differently: VideosActivity uses ModelProvider, ImagesActivity uses ViewModelLocator, and loadingActivity uses ViewModelLoader. Some also alias BindingInflater and ContextCompat. None of these aliases resolve a name clash, so they only hide which class is in use. I could pick one shared alias, but the plain name is clearer and is what anyone searching for ViewModelProvider expects to find.

In this file the fix is to drop the "as ModelProvider" import alias and call ViewModelProvider(this) directly. The same cleanup is needed in the other activities, including their BindingInflater and ContextCompat aliases. Behaviour does not change: the same factory returns the same view model, and the ENUM_SEND cast is untouched. Compiling the project is the real check. A plain launch of each screen would confirm nothing moved.